On the license panel, a key that plainly cannot be valid, such as one made only of dashes, should be rejected straight away with the usual "you have entered an invalid" message. It should not go out as a verification request, so the user gets immediate, clear feedback.

From the existing tests in this class, the panel's verify button is driven from the `license_key` field. One case ends with an empty stored license key and the panel still open. I still need to check whether a clearly malformed entry like "----" is handed to the server round trip today. I also need to know what the user sees while that request runs. Probably the input goes through unfiltered, so a typo costs a network wait before any feedback, or gets no useful message at all. I want the existing invalid-key dialog to appear locally for this kind of input. I would rather reuse the same string and dialog than add a new message, so the result looks the same whichever way a key is refused.

The test should fill in "----" and click `license_verify`. It then drains pending work with `StartedApp.idle()`, the same way the voice search cancel test does. It should assert that the latest dialog is showing and that its `message` view holds `IDS_YOU_HAVE_ENTERED_AN_INVALID` exactly. I'll leave the empty-key behaviour the other test covers alone.